The ad cache registry no longer matches the ad SDK types around it, which have since been reorganized. Config listeners are a different callback type, preload state and re-initialisation sit with the preloader and not with general preferences, the show-count config now has a different shape, and the cached-count lookup comes from a strategy pool. The registry should work against these current APIs, with `addListener`/`removeListener` taking a `ResultCallback2<ConfigEvent>`. Its behaviour must stay the same: preload gating, listener notification, position exclusion rules and cache-sufficiency checks should all work as before.

Right now the registry stores `ResultListener<ConfigEvent>` instances and calls `onEvent` on each one in `notifyListeners`, sending a `ConfigEvent` with the config, the constant 2 and the position type. It asks `Preferences.getInstance()` whether preloading is active before `requestLoadAd` does anything. It calls `Preferences.getInstance().init()` whenever the queue of config items runs out or nothing is left pending. `isPositionAllowed` reads an `AdStrategyConfig` from `AdConfigCache.loadShowCountConfig()` and walks `positionRules`, each with a `positionType` and `excludedIds`. `isCacheSufficient` gets the cached count from `AdLoaderManager.getStrategy()`. Each of these points at an API that has since moved, so the class has to follow.

The listener change is a straight swap. The field, `addListener`, `removeListener` and the loop in `notifyListeners` all switch to `ResultCallback2<ConfigEvent>`, and the dispatch method becomes `onResult`. The event payload stays the same, constant 2 included, so subscribers get the same information. Anyone who registers a listener from outside now has to pass the new type. Those call sites still need a look in the rest of the project.

The preload state moves to `AdPreloader.getInstance()`. That covers the `isPreloading()` guard at the top of `requestLoadAd` and the three `init()` calls: the empty or null config list, the list that becomes empty after filtering, and the `!hasPendingLoads()` branch. I keep the ordering at each site as it is. In two places `loading` is reset before `init()`, and in one after. I keep that as is so I don't bring in a behaviour change under cover of a rename.

For `isPositionAllowed`, the show-count config now comes back as `AdConfig3`, with a `rules` list of `PositionRule`. Each rule has `positionType` and `adIds`. I map `excludedIds` to `adIds` without changing what the list means. The ids are still exclusions: a rule with a null or empty list allows the position, and otherwise the pool is allowed only if its id is not in the list. The early guard still covers a null `adInfo`, a null config, a null rule list and an empty rule list. The debug string built under `AppCore.isLogEnabled()` iterates the same new fields. It would be tempting to read `adIds` as an allow-list, but that would flip behaviour quietly, so I don't.

The cache check moves to `AdLoaderPool.getStrategyPool().getCachedCount(type, true)`, with the same arguments and the same `>= item.minCacheCount` comparison. Inside the anonymous load callbacks, the calls to `onAdResult` become `AdCacheRegistry.this.onAdResult`. The new callback types probably declare a method with that name or a similar signature. If so, an unqualified call would bind to the inner class's method, or fail to resolve, and the registry's own result handling would never run. Qualifying the call makes the target explicit whichever way it turns out. I apply it at every success and failure site, including the retry-gated one.

A test should pin down the exclusion semantics of `isPositionAllowed`. A pool id listed under the matching position is rejected, an unlisted id is accepted, and an empty list accepts anything. It should also check that a registered `ResultCallback2` gets `onResult` once per successful load with the expected position type, and that it stops receiving calls after `removeListener`. Finally, it should check that `requestLoadAd` does nothing when the preloader reports it is not preloading, and that a successful or failed load still reaches the registry's own `onAdResult`.